When the system destroys and rebuilds the service-choice screen, for example on rotation or after process death, the rebuilt screen loses the client it was opened for. If the screen was opened to modify an existing appointment, it also loses that appointment. The user can then no longer continue the booking, or the flow stops editing their existing appointment. The screen needs to come back after being rebuilt with the same client and, in the modify case, the same appointment, so that choosing a service still updates the booking that was being changed.

Right now both newInstance factories in ChooseAServiceFragment write straight into instance fields: client and, in the modify path, updatingAppointment. The companion object even documents that the client exists only on instances built there. When the framework recreates the fragment it calls the no-argument constructor and restores only the arguments bundle, so those fields come back null. Nothing in onCreate restores them.

The fix is to move the state into arguments and read it back in onCreate. CustomerDomain is already serializable, so I can store the client under a key and read it with getSerializable on every creation. For the appointment I'd rather not serialize the whole Appointment entity. I'll store its id as a string and, when updatingAppointment is null, look it up through AppointmentsInteractorImpl obtained from the fragment's scope, taking the first emission with blocking. The blocking call is a tradeoff. It keeps the rest of the fragment synchronous and unchanged, but it does work on the main thread, and I'll need to check that getAppointmentById emits promptly from local data. In the fresh-instance path the factory still sets updatingAppointment directly, so the null check skips the lookup and nothing changes there. The plain-client factory puts no id in the bundle, so the lookup never runs for new bookings.

The test should walk the modify flow from the appointments list to the enabled choose button. It should then recreate the activity twice. Each rebuild seems to push the flow's first screen on top again, so the test presses back twice to reach the instance rebuilt first. That instance should still enable the button, and choosing it should continue into TimechooseFragment and go on to update the same booking, not create a new one.